The platform bridge between the game's native layer and Android is hard to read because many names say nothing true about what they hold. The native pay callback names its parameters after a platform and an order number. The heartbeat callback uses terse names that hide which length belongs to which buffer. The Umeng register and login helpers call the user id "base64". The Wi‑Fi check compares against a bare number. Local variables use throwaway names. I want names that match the data, and no change to behaviour, so callers and the native side can trust the signatures when reading or changing this code.

Right now `onPayResult(int payPlatform, String orderNo)` is a native callback whose parameter names suggest a platform type and an order id. Going by how the result is reported, the values are probably a result code and a message, so I want to name them `payResult` and `payMessage`. Before I settle on that, I need to check the native implementation to confirm what it really sends. Likewise, `onHTPHeartBeat(int ret, byte[] cipher, int len, byte[] hash)` looks like it carries a length for each byte array. Naming them `cipherLength` and `hashLength` ties each length to its buffer. Renaming parameters of a `native` method leaves the JNI signature alone, since only the name and the types are part of it, so the native side does not need rebuilding for this.

`umengReg` and `umengLogin` take an argument called `base64`, but `umengCreateRole` already calls the same kind of value `userId`. I'll rename both parameters to `userId` for consistency; the calls into `UmengDelegate` stay as they are. In `isWifiConnected`, the literal `1` is a magic value. I'd rather compare against a named Wi‑Fi constant in `NetUtil`, but I must make sure that constant equals 1. Otherwise the method would silently change meaning. `getDeviceData` and `getAppPackageName` only get clearer local names (`deviceInfo`, `packageName`). The JSON keys, including the existing "cpu_api" key, stay exactly as they are, because whatever reads that JSON depends on them.

I'm choosing renames over restructuring, such as changing the native signatures or wrapping the JSON building in a helper, because the point is readability without any risk to the native contract. The same pass fits the sibling classes. There I'd replace SDK level literals with `Build.VERSION_CODES.M`, fix the `handleEvnet` typo, rename `sendReq` to `sceneType`, and give `startIntent` a name that says it sends a broadcast. With that last one, every caller has to be updated together. EventBus finds `@Subscribe` methods by annotation, so renaming `handleEvnet` should be harmless, but I'll check that nothing calls it by name.

A test should pin down three things. `isWifiConnected` must return true for the Wi‑Fi net type and false for the others. `getDeviceData` must still produce the same key set. `getAppPackageName` must still return an empty string when the lookup throws. A build check is also worth doing, to confirm the native methods still resolve.